The login reply now includes the user's invite link as field 4 (a string) of the user info message, but our user info class does not read it. The link is passed to unknown-field handling and the app cannot show it. We need the client to parse the invite link and make it readable from the user info object. It must also be kept when the message is written back out.

At the same time, this class has to move from the old codec runtime to the core proto runtime that the other network messages are moving to. Otherwise it will no longer build alongside them.

UserInfo currently extends the codec ProtoMessage and uses ProtoReader and ProtoWriter. It knows three optional fields: name (1), age (2, uint32) and timestamp (3, int64). readFrom loops over tags, dispatches known ones in a switch (timestamp arrives as tag 24), and sends anything else to parseUnknownField. The server now puts the invite link in field 4 as a length-delimited string, so it arrives as tag 34. Today that value falls into unknown-field handling and is lost to callers.

The runtime change comes first because the sibling classes (MessageBatch, RequestInfo, RoomInfo, TimedHeader) are moving to com.libs.proto.core in the same step. The core runtime uses CodedInput and CodedOutput, and its size methods are named differently. What codec called getSerializedSize, the memoized accessor, is getCachedSize in core. The method that actually computes the size, codec's computeSerializedSize, becomes getSerializedSize. I rename both overrides and point the cached accessor at the new compute method. I also switch the static size helpers to CodedOutput. The memoizedSize javadoc names the compute method, so it must change too or it will mislead. Other callers of the old method names probably exist elsewhere in the project and still need a look.

For the invite link I follow the pattern of the existing fields: a backing string that defaults to "" and a presence flag. In readFrom, case 34 stores the string and sets the flag. writeTo emits field 4 only when the flag is set, and the size computation adds computeStringSize(4, …) under the same condition, so size and output cannot drift apart. I am not adding a public setter because the link is server-supplied. I only expose a getter for callers. Gating on the flag rather than on a non-empty string matches the class contract that explicitly set defaults are still written. A present but empty link therefore round-trips as present.

Some edge cases follow from the existing readFrom behaviour. If field 4 appears twice, the last value wins. If a merge input lacks field 4, the earlier value stays. If the link is absent entirely, getInviteUrl returns "" and nothing is written for field 4. As with the other fields, nothing here resets memoizedSize, so callers should still call getSerializedSize after changes before trusting getCachedSize.

A test should parse bytes that contain tag 34 and check that getInviteUrl returns the string. It should then re-serialize and confirm that field 4 is in the output and that getSerializedSize equals the written length. A second case parses input without field 4, expects "" and expects no field 4 on output. The test should also confirm that the existing fields 1–3 still round-trip on the core runtime, and that getCachedSize matches getSerializedSize after a compute.